Nothing checks that merchant activation survives the device turning while the security-questions screen is open. If the screen is rebuilt at that point, the merchant ID, terminal number, email and user ID typed earlier have to stay in effect. Answering the questions and setting a password should still lead to PIN confirmation. A regression test should cover this rotation case.

The sign-in tests already drive screens through the `click` and `type` helpers and poll with `device.waitFor`. None of them rebuild an activity partway through a flow, so a lost piece of state across a configuration change would go unnoticed. I want a test that starts `ActivateActivity` with `Robolectric.buildActivity(...).setup()`. It accepts the terms, fills the four merchant fields, presses next, and waits until `security_questions_done_button` appears. Then it calls `recreate()` on the controller. That is the closest match to a real rotation: the instance is torn down and rebuilt, so it goes through the saved-state path instead of just starting a fresh activity. After that, every lookup has to use the new instance, because the old `form` reference is dead.

On the rebuilt screen the test answers all four security questions and presses done. It then finds the password dialog through the fragment manager by `PasswordDialogFragment.TAG`, fills both password fields with the same value, and clicks the AlertDialog's positive button. For the end condition I wait for `pin_confirm` to appear. Reaching the PIN step shows that the earlier merchant details were still there to submit, and it does not tie the test to how they are kept. If the state is dropped, the wait probably never succeeds, and the test fails instead of passing by accident.